When the meeting screen moves into its floating window or comes back, only the floating window controller's private flag records it. The meeting info needs to carry which display mode the meeting is in, so other modules can read it. Those other modules also need a way to ask the controller whether the floating window is showing.

Today FloatingWindowController keeps the state only in isFloating. show() sets it to true in a delayed main-looper post, just before moveTaskToBack, and onScreenShown() sets it back to false. Nothing outside the controller can learn the state. MeetingInfo is getting an int displayMode field with a getter and setter. It holds DisplayMode's ordinal, 0 for the whole screen and 1 for the floating window. I write it at the same two points where isFloating flips, so the two never disagree. In show() that means inside the delayed runnable, not before it. I reach MeetingInfo through rootControl.meetingData?.getMeetingInfo()? so a missing meeting is simply skipped.

I also add isShowing(activity) returning isFloating. It is probably for callers such as the top bar or router that already hold an activity. The activity argument goes unused for now. Storing the ordinal matches the int field in MeetingInfo. A test should check that displayMode is the floating-window ordinal after the delay and is back to normal after onScreenShown().